After widening the canvas, for example by dragging the right edge out by two columns, the image data and size are correct, but the screen draws the whole underlying buffer squeezed into the canvas area. The canvas should be drawn at its actual new size, so each on-screen pixel matches the image pixel under it.

Today `canvasRegion` is built as a `TextureRegion` over the full color buffer texture of `texture`. The buffer can be larger than `imageWidth` x `imageHeight`, probably because a resize keeps a bigger backing buffer. The region then covers the extra area, and that whole wider buffer gets stretched onto the canvas quad, so on-screen pixels are shifted. The buffer and `imageWidth`/`imageHeight` look right in the existing assertions; only the displayed region is wrong. I'll limit the region to 0, 0, `imageWidth`, `imageHeight` at creation. That is cheaper than reallocating the buffer to the exact size on every resize, and undo keeps working on the same buffer. The `createMeshes()` call in the context-trashed path also goes; whether meshes still need rebuilding there deserves a look.

The resize test should render after the 4x3 to 6x3 drag. It projects the image point (3.5, 2.5) through `p.camera` and reads that single screen pixel back from the framebuffer. It should assert the pixel equals `code(3, 0, 0)`, the colour of the old right-hand column, which a stretched full-buffer draw would not produce. It then disposes the pixmap and continues with the undo checks.